Clean up a few dead locals in NetworkClient's stage-setup code. There is an unused `msg` placeholder in the world-round label branch, a `bmap2` variable that is never read, and an `int slot = 0` before the player creation. They clutter already dense code and trigger unused-variable warnings. Behaviour must not change.

In the label branch that runs when `worldRound >= 3`, `Object msg = null` is declared and never touched, because both arms call `createActorLabel` directly. In the asset-loading block, a `GameSprite` named `bmap` is built only so its `frames` can be copied into `altTileSprites`, and `Object bmap2 = null` sits beside it unused. After that block, `int slot = 0` is declared but the following code never reads it. The loop just above declares its own `slot`, probably scoped to that loop. None of these has a side effect beyond the `GameSprite` constructor, which still has to run.

I'll delete the three unused locals and fold the sprite into one expression, `this.altTileSprites = new GameSprite("bmap").frames`. That keeps the load and the assignment the same while dropping the named temporary. The remaining order stays as is: `System.gc()`, then the sprite load, then the `dragUnit`/`dropUnit` creation. So this is a pure refactor. It only needs a compile check and a quick run through stage setup to confirm the labels and alternate tiles still appear.